The listener that keeps the player's extra controls in step with the built-in controls implements an interface and callback whose names are unclear (c_2.d_2 and h). It should use readable, descriptive names so the link between control visibility and additionalControls is obvious and easy to maintain.

PlayerControlsVisibilityListener holds the VideoPlayerActivity. When the player's control view reports a visibility value, it passes that value unchanged to activity.additionalControls.setVisibility. The behaviour is fine. The trouble is that the interface it implements is referred to as com.google.android.exoplayer2.ui.c_2.d_2 and the override is called h. Nobody reading this can tell it is a visibility callback on the player control view. The same kind of renaming is going on in the cast controller and safe-parcel code, so this class should follow the same pattern.

I'll point the class at PlayerControlView.VisibilityListener and rename the override to onVisibilityChange. The method body and the doc comment stay as they are. The interface type and its method are declared elsewhere, so those declarations, and any call sites that invoke h, probably have to be renamed at the same time, or the @Override won't compile. A test should check that any visibility value given to the listener ends up unchanged on additionalControls.